After a pinch-zoom on the pages view, panning goes wrong. If one finger lifts and another touches down while the other finger stays put, the content jumps toward the new finger. Zooming back out can also leave the content shifted past its edges. Panning should follow the finger being tracked, and the content should stay inside its bounds at every scale.

In the ACTION_MOVE branch of __ui_views_pinchRecycler, the pointer index comes from the action's ACTION_POINTER_INDEX_MASK bits. A move event never sets those bits, so the index is always 0. The view therefore reads whichever finger sits at index 0, not the one in activePointerId. Once the original first finger lifts and a new one lands at index 0, the dx against lastTouchX is a large jump. I'll resolve the index with findPointerIndex(activePointerId). It returns -1 when the id is unknown, for example a move that reaches the view without its down, so I'll clamp that to 0 rather than crash. How ACTION_POINTER_UP hands activePointerId over to the remaining finger still needs a look.

The second problem is in the scale listener. It recomputes minOffsetX and minOffsetY from the new scale but leaves translateX and translateY alone. A smaller scale narrows the bounds, so an old translation can fall outside them. I'll clamp both translations into the range from the min offset to 0 right after that recompute, before invalidate. A test should pinch out to twice the size with fingers 0 and 1, record the drawn shift, then lift finger 0 and put a new id-0 finger down far away. After a move, the shift must be unchanged and still negative.